The account tests and the door-station tests each carry their own copies of small helpers: typing into a field, pressing a dialog button, seeding a door station with a camera and a DTMF code. The copies have drifted. One takes an activity, the other takes an untyped object that it branches on. Opening the add-account screen is spelled out by hand in several tests. Some assertions are loose, such as a bare row count or a class check.

I want one shared set of helpers that every test class uses the same way. The tests should state exactly what the screen and the database hold, so regressions show up clearly.

Today `AccountsTest` has its own `type(Activity, id, text)`, which casts to `EditText`. It also has its own `press`, which clicks a dialog button and then calls `AppDriver.waitUntil(() -> true)`, and a private `station` that inserts a door station, a camera and a DTMF code. `DoorstationSettingsTest` has a second `type` that takes an `Object` and checks `instanceof` to choose between an activity and an `AlertDialog`, plus its own identical `press`. The duplication is the problem, and the `Object` parameter is the symptom: each class grew the helper it needed.

The common ground is the window. Both an activity and a dialog expose `getWindow()`, and `findViewById` on a window covers either case. So I move one typing helper into `AppDriver` that takes a `Window` and casts to `TextView`. `EditText` is a `TextView`, so nothing is lost, and the `instanceof` branch goes away. I move `press` there too. It will idle the main looper directly rather than wait on an always-true condition, which says plainly why the call is there: the button's listener runs through the looper. Station seeding moves to `AppDriver` as well and now takes a name, so one account can have distinguishable stations. Both test classes then import the typing helper statically. The tests also import `commondefine.*` statically, which removes the long `commondefine.` prefixes.

Within `AccountsTest`, the add-account setup repeats: press "+", follow, pick a spinner mode, wait for the SIP field, and type login, password and IP. I fold that into one helper that takes the mode. It waits until the SIP user field's visibility matches `mode > 0`, so it works for mode 0 too. The empty-field test now selects mode 0 explicitly where it previously left the spinner alone. I need to confirm 0 is the default so that test's meaning does not shift.

I also tighten the assertions:
- The added-account test checks that the rendered list contains "| Flat |" rather than counting rows, and it also pins `isSelected` as false in the profile summary.
- The edit test drops the class check, since reading "Home" from the title field already identifies the screen, and it expects "| Office |" on the returned list.
- The delete test compares the string forms of the camera and DTMF lists. The deleted account's stations must read "[] []", and the kept one "[Cam | http://127.0.0.1:8081/] [#1]". That depends on how those data classes and `AppDriver.screen` format themselves, which I still need to check.
- The versions test keeps only the profile version check.

The edge cases sit in the delete test. The two doomed stations are named "Gate" and "Back", and the surviving account's station is another "Gate". That keeps the check honest that deletion goes by account key and not by name. The second half still proves that a default account survives deletion along with its one station. In `stop()`, the logout message now goes through an imported `JSonParser`. Its behaviour is unchanged.

`DoorstationSettingsTest` has to move onto the shared helpers. Its `prompt` types through `d.getWindow()`, and it uses the positive button via a local constant. Its long new-account walkthrough overlaps what the account tests already cover, so I trim it from there. The tests should keep pinning what they pin now: the exact toast texts, the database contents after add, edit and delete, the saved orientation and its effect, and the privacy policy URL loaded into the dialog's web view.